Async callbacks in the store and home-graph code are handed to an unclear singleton, mzm.INSTANCE, wherever a same-thread executor is meant. Readers cannot tell from the call site what it does. The calls should ask for Guava's standard direct executor by name so the intent is obvious. Threading behaviour should stay as it is.

In AsyncStepFunction, two continuations pass mzm.INSTANCE as their executor. One is the chained write through ProtoStore.write, which is followed by the IndexedFunction. The other is the StoreHolder.update call with a PairFunction. Other call sites, such as TaskChain, use the same value and name a local variable holding it "directExecutor". So it is almost certainly a same-thread executor. That cannot be checked from the call site, though, and the type name says nothing. I want to swap it for MoreExecutors.directExecutor(), which states the intent and which Guava users already know. I prefer that to renaming or documenting mzm, because renaming keeps a private copy of what Guava already provides.

The swap only holds if mzm.INSTANCE really runs tasks inline. I still need to confirm that before trusting it. If it does, behaviour is the same in both branches, including the early return of `updated` when the two done values are equal. This is a repeated pattern, so TaskChain, HomeGraphManager, Backdrop, PrepareTask and the other callers get the same swap. Locals that were typed as mzm become Executor. Imports of mzm that are no longer used go away. A test should check that the write and update continuations finish on the caller's thread once their inputs are already done.